The activity code compares and passes bare numbers where Android defines named values. These include the action-bar "show if room" value 1, the home button id 16908332, the permission-granted result 0, and the light status-bar and navigation-bar flags 0x2000 and 0x2010. A reader has to look each one up to know what it means, and a wrong digit would pass review. The code should say what it means through the platform's own names, and behaviour should stay exactly as it is.

The activity uses magic literals in four places. The options menu calls setShowAsAction through reflection with 1, and that call is guarded by SDK_INT >= 11. onOptionsItemSelected checks the item id against 16908332 before raising activity_actionbarhomeclick. The permission callback checks grantResults[i] against 0, and a comment has to explain that 0 means granted. The light-bars helper builds its mask from 0x2010 or 0x2000 depending on whether SDK_INT >= 26.

Each of these has a framework constant with the same value: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for API 26 and up. These are compile-time constants, so they get inlined, and older devices never resolve them at runtime. That means I can keep the existing SDK checks and the reflection exactly as they are and only change the literals. I considered introducing local named constants, but the platform names are clearer and cannot drift from Android's values. Once the permission check uses PERMISSION_GRANTED, the comment explaining 0 is redundant, so I'll trim it to the part about event order.

The notification code in the service has the same kind of problem. Its Initialize2 calls take 1 and 4, which should become IMPORTANCE_MIN and IMPORTANCE_HIGH, and I'll change those alongside this. For testing, behaviour must be identical. Tapping the home button should still raise the event. Granted and denied permissions should still report true and false in request order. Turning light bars on and off should still set and clear the same bits on both sides of API 26. Menu items added to the bar should still appear there when there is room.